The network simplex class produces static-analysis and IDE warnings: a cast in the time-check interval calculation does nothing, and computeCutValue declares a local it never uses. Clear this noise so real warnings stand out, without changing how the solver behaves.

When a time limit is set and exceeds 100, the code before the loop sets timeCheckInterval to 1 plus the smaller of 10000 and the truncated result of 100.0f * scaleFactor divided by nodeCount. Because the numerator already starts with a float literal, nodeCount is promoted anyway, so the explicit (float) cast only adds clutter. If scaleFactor is a double, the expression is evaluated in double with or without the cast. Either way, dropping it cannot change the value or the rounding. The (int) truncation and the Math.min clamp stay as they are.

In computeCutValue, the declaration also lists i next to cutValue, cutValueHi and edgeIndex. I take i out and keep the other three. I still need to confirm that nothing further down the method reads or assigns i, and a compile will prove that. No behaviour changes, so the existing solver tests are enough. Their outputs should stay identical.